The widget receiver in MobileAssistantWidget builds launch intents with the throwaway name `intent1` in two places. One is for the edit-preferences screen and one is for opening the main app on orders or customers. The name sits right next to the incoming `intent`, so it is easy to mix up the two when reading or changing `onReceive`. I want each local intent named after what it launches, so the code says what it does. This is a readability cleanup only: widget clicks must behave exactly as they do now.

In `onReceive`, once a non-zero `appWidgetId` is known, the code branches on the action of the incoming `intent`. The "MobAssistEditClick" branch creates an intent for `WidgetEditPreference`. It sets NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT, puts the widget id under "appWidgetId" and starts the activity. A later branch creates an intent for `MainActivity`. It sets CLEAR_TOP, adds NEW_TASK, uses a timestamp action so each launch is distinct, and puts "open_connection_id" plus an "open_list" value chosen from the click action. Both locals are called `intent1`. It is legal because they live in separate blocks, but it reads badly: each branch reads the action of `intent` and then fills `intent1`, and one slip would send extras to the wrong object.

I'll call them `editIntent` and `appIntent`, after their targets. I thought about pulling the launches into helper methods. That would change structure for no real gain and make a cosmetic change harder to review, so plain renaming is enough. I'm doing the same kind of cleanup elsewhere while I'm at it. The caught exception in `WidgetEditPreference` becomes `e`. In `OrdersStatuses`, the field `notFoundView2` becomes `noConnectionView`, since it is shown when there is no store connection to load statuses from. The layout id `textNotFound2` stays as it is.

Every reference has to move together. That means setFlags/addFlags, setAction, each putExtra including both "open_list" branches, and the final `startActivity`. The flags, action string, extra keys and values must not change, because `MainActivity` and `WidgetEditPreference` probably read those exact keys. There's no new logic to test. A manual check is enough: tap edit, refresh, orders and customers on a widget and confirm the same screens open as before.